The two round-status checks on video interview uploads, `isIncompleteVideoInterview` and `isVideoInterviewInProgress`, need to follow the recording state of each question rather than its upload state. Right now a candidate who leaves before recording the last answer cannot be told apart from one whose answers are all recorded and only waiting to upload. Screens that resume or report an interview depend on that difference.

Today `isIncompleteVideoInterview` is documented as true when some recorded answer is still unuploaded. `isVideoInterviewInProgress` is documented as true only when nothing recorded is unuploaded and at least one row is uploaded. Both look only at already-recorded rows and key on upload status. So an interview abandoned midway, with questions never recorded, is not reported as incomplete. A fully recorded interview that is still uploading reads as incomplete instead of in progress. I want "incomplete" to mean at least one question of the round has no recording yet. "In progress" should mean every question is recorded, with at least one row, while uploads are running or waiting for the final call.

A round with no rows still gives false for both. The method bodies are not in view here, and the row query probably also has to change so it returns one row per question, unrecorded ones included. Callers of both methods need a look too. Tests should pin down four rounds: one with no rows, one partly recorded, one fully recorded but not uploaded, and one fully recorded and uploaded.